The album screen's view contract no longer matches what the album presenter calls on its view, so the code does not build. The method names are also misleading, for example showError for a delete result. The contract should describe the events the presenter actually reports.

Today AlbumView declares showResult(checkedList, checkedList2), showTotalSize(albumFiles, freeSize), showSelected, showError and hideProgress. The presenter instead calls refreshItems, showCheckedFiles, showFreedSize and onDeleteError. It also implements an AlbumPresenterApi type rather than AlbumContract.AlbumPresenter. Those names and parameters do not fit what is passed. The second list in a selection update is the item positions that changed, not a second checked list. The long passed with the checked files is the selection's total size, not free space. The string sent after calculating sizes is the formatted freed size, a success value rather than an error.

I am renaming the contract to event-style names: updateFiles(files, indexes), onSelectionChanged(selectedFiles, size), showFiles, onDeleteFinished(result) and onDeleteFailed(). The presenter then calls these and implements AlbumContract.AlbumPresenter. Whatever view implements AlbumView probably needs its overrides renamed too, and that still needs a look. A test should check three things. A selection change produces updateFiles with the changed positions and onSelectionChanged with the summed size. A successful size calculation calls onDeleteFinished. An error path calls onDeleteFailed.